Asking the call status for the next call should answer "no call" (null) when the given call is the last one in the list, or when no reference call is given and the list is empty. Today both cases depend on what an out-of-range lookup does, which probably breaks the call flow in the service.

The lookup of the next call walks `data` up to `count`. On the first entry identical to `tPreviousIncomingCallData` it takes `getData(i+1)` and stops. If no previous call is passed, it takes `getData(0)`, and a comment admits that the result for an empty status is left to `getData`. When the match is the last entry, `i+1` equals `count`, so the index is past the valid range. With an empty status, index 0 is too. Whatever `getData` does there, probably an exception or a value that isn't "no call", is not what callers expect. Callers should simply get null.

I'll make the bound explicit at both sites: read `data[i+1]` only when `i+1 < count`, and `data[0]` only when `count > 0`, otherwise null. I'm not changing `getData` itself, because other callers may rely on its current out-of-range behaviour, which still needs a look. Reading `data` directly also matches the loop, which already uses `data[i]`. A test should cover three cases: the next call after the last entry is null, the next call on an empty status is null, and a middle entry still returns its successor.